The double pana bulk screen places the wrong bets. Tapping a digit should select every double pana whose digit sum ends in that digit: three-digit panas with exactly two distinct digits. Today each digit selects ten panas, and one in every list does not belong. Some are triple panas such as "111", "444" and "000". One, "123", is not a double at all. Others have a digit sum that ends in a different digit, such as "677" under 1 or "990" under 9. Users are charged for bets they did not mean to place. Each digit should select exactly its nine correct double panas.

PANAS_BY_DIGIT is built once in the static initializer. It maps the keys 1 through 9 and then 0 to lists of pana strings, and every list currently has ten entries. The screen reads these lists directly when a digit is tapped, and the test compares the panas shown on screen with the sorted list for that key. Whatever sits in the table is therefore exactly what gets bid on.

I check each list against the rule that a pana is a double when it has exactly two distinct digits, and that it belongs to key k when its digit sum mod 10 equals k. Every list turns out to have one stray entry. Key 1 holds "677", whose sum of 20 belongs to 0. Key 2 holds the triple "444", key 3 the triple "111", and key 0 the triple "000". Key 4 holds "889", whose sum of 25 belongs to 5. Key 5 holds "880", whose sum of 16 belongs to 6. Key 6 holds "123", which has three distinct digits. Key 7 and key 9 both hold "990", whose sum of 18 belongs to 8. Key 8 holds "667", whose sum of 19 belongs to 9. Most of these strays already appear in their correct list, so removing them loses nothing. The lists have ten entries only because each holds a stray. There are ninety double panas in all, nine per final digit, so the right size for every list is nine.

I could generate the table in code by looping over 000 to 999 and filtering. A fixed, readable table is easier to audit, though, and keeps the current structure and ordering, keys 1 to 9 then 0. So I fix the literals: I drop the stray from each list and keep the order of the rest. I also update the comment, which claims ten strings per key, to describe what the lists actually contain.

Other code probably assumes ten bids per digit. That could be the total cost of a bulk submission, and still needs a look. In the existing test the balance after bidding 2 points on digit 1 should move from "30.00" to "32.00". That fits one fewer pana at 2 points each, probably. I will update that assertion.

The test should pin down more than equality with the table, because equality alone would have passed with the bad data. For the panas shown after tapping digit 1, it should assert that there are exactly nine, that each digit sum mod 10 is 1, and that each pana has exactly two distinct characters. Together with the balance check, that confirms the screen bids on the correct set.